The boolean that decides what these fragment base classes return from getContext once the host context is gone has a misleading name. It reads as "fix enabled" but holds the opposite. It should be named for what it stores, consistently in every such fragment, without changing behaviour.

Today the wrapper-initialising method creates the component context wrapper and, only at that moment, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. Otherwise it ensures the wrapper and returns it. The value is a "disabled" answer stored under an "enabled" name. So a check like !contextFixEnabled reads as the reverse of what it does, and anyone reasoning about detach behaviour gets the wrong picture. Renaming the field to disableGetContextFix makes the stored value, the call that produces it and the condition in getContext agree. I prefer this to negating the stored value, which would mean flipping the condition too and risks changing behaviour.

The rename has to cover the declaration, the assignment and the getContext check. It also has to apply to every fragment base class that uses the same field: the sibling fragments and dialog fragments, plus others still to be checked. The existing comments speak of "the flag" generically and still hold. Nothing changes at runtime. The field starts false and is written only alongside the wrapper, so the null return with no host context is unchanged. A test should cover both cases after detach: getContext returns null when the fix is not disabled, and returns the same cached wrapper when it is.